The direct debit registration flow's navigation graph is out of step with the rest of the direct debit code and no longer builds. The registration routes, the introduction, phone number and confirmation pages, the screen-tracking events, the confirmation destination's arguments and the payment sub-graph's parameters have all been renamed or moved. The graph should again wire introduction, phone number entry, confirmation and payment the same way as before, against the current names. Registration is a main entry point to direct debit, so users must keep moving through it and each screen must still be logged once.

Today the graph imports its route objects from the `DirectDebitRoute.Registration` nesting. It takes the introduction, confirmation and phone number pages from the `introduction`, `confirmation` and `phonenumber` packages. The phone number screen event comes from `tracking`. None of that lines up with the code around it any more. The routes now sit under `DirectDebitRoute.RegistrationRoute`, as the payment graph already uses. The confirmation page lives in `ui2`, the phone number page in `ui4`, and the introduction page is `directdebit.DirectDebitFullPage`. I import that last one under the alias `DirectDebitIntroductionPage`, so the call site keeps a name that says which step it is. The events now live in an `analytics` package.

Screen logging changes shape. `logOnce` is now called as an extension on the event, `directDebitRegistrationPhoneNumberScreen.logOnce()`, and the payment and contract graphs make the same switch. This is a call-site change, not a behaviour change. The point is still to log the phone number screen once and not on every recomposition, so a test that recomposes the screen should still see a single event.

The introduction page's callbacks are renamed. `onContinueClick` becomes `onSubmit` and `onPopped` becomes `onCancel`. I keep the same targets: submit navigates to `PhoneNumberRegistrationRoute`, and cancel forwards the graph's own `onPopped`. I could rename the graph's parameter to match, but that would spread the change to every caller for no gain, so `onPopped` stays as it is at the graph level.

The confirmation destination needs the most care. `PhoneNumberConfirmationRoute.getDestination` used to take `phoneNumberSerialized` and `ssnSerialized`, and I passed the whole `paymentRegistrationState.phoneNumber` object. Now it takes `phoneNumber` and `ssn`. For the phone number I pass the inner `phoneNumber` field of that object, so the route probably carries a plain string now. I still need to check that the confirmation side reads it back as the same type, or the page will open with a bad argument. The non-null assertions on phone number and ssn stay. This path only runs once registration has produced both, but a test should build the destination from a filled state and check that the confirmation page receives the expected number and ssn.

The payment sub-graph's signature has changed. It takes `parentNavGraph` where it used to take `navController`, and `onOpenUrl` where it used to take `openDirectDebitJWTPage`. I pass `navHost` and the same `openUrl(context, url)` lambda. The other arguments are unchanged. The comment above this call still holds: the payment pages must be reachable from both the registration and confirmation pages through `navHost`.

That sub-graph, like the contract graph, now opts in to `ExperimentalMaterialNavigationApi` because it uses accompanist's `bottomSheet`. I add the same opt-in here next to `ExperimentalComposeUiApi`, though calling into those builders does not need it, because their own `@OptIn` does not carry over to callers. The contract graph's page callbacks and the `updatePaymentBottomSheets` parameters are renamed in the same sweep. A new registration repository also appears nearby, which probably matters for how the confirmation page handles resends. I should still check that the phone number view model, `PhoneNumberRegistrationViewModel`, which I keep importing from `phonenumber`, has not moved as well.